In the examine record history screen, choosing a date range and then switching the status filter to "全部" should list each record exactly once. Right now nothing guards this sequence, so a regression that shows the same record twice could slip in unnoticed. Users rely on this list to review photo examinations, so repeated rows are misleading. We want a test that catches this.

ExamineRecordActivity shows records in rv_record. The header's title_right opens date pickers, and tv_record_status opens a status chooser. Date filtering seems to replace the list's adapter, since the test watches for the adapter reference to change. The risky path is a status change that runs after a date filter. It probably rebuilds the list from both the filtered and the unfiltered data, or appends rather than replaces, and that would duplicate rows. I still need to check how the activity combines the two filters. Only a test is needed here, so I'm pinning the behaviour instead of touching the activity.

The test starts the history with one known record and waits for that single row. It keeps the unfiltered adapter and picks a range from three days ago to today, so the record stays inside the range. It waits until the adapter differs, then selects "全部" and asserts the item count is exactly 1. Waiting on the adapter swap, not a fixed delay, keeps the status change from racing the date filter. It reuses the existing pickDate, click and choose helpers.